Several listener overrides in the recharge screen and other activities use meaningless parameter names such as p0, p1, p2, p3, or charSequence, i, i1, i2. This makes the callbacks hard to read and easy to misuse, since the meaning of each int argument is hidden. The parameters should carry the standard Android names, with behaviour unchanged.

In RechargeCenterActivity, the OnFocusChangeListener on input_recharge_num declares its parameters as p0 and hasFocus. The TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged take p0 through p3. The bodies are empty or, in the focus case, only check hasFocus and call adapter.clearChecked(), so nothing reads the opaque names here. Elsewhere they are referenced, for example ProductSearchActivity's afterTextChanged uses p0 for the debounce message, so a reader has to recall the callback signature to know what each argument means.

I'm renaming to the framework's conventional names: v for the view, s for the text, and start/count/after for beforeTextChanged versus start/before/count for onTextChanged. The int order differs between the two callbacks, so I have to match each one exactly rather than copy one list. Kotlin overrides can rename parameters freely, so this is a pure readability change with no behaviour impact. The only risk is missing a use of the old name inside a body, and the compiler would catch that.